Callers across the code base cast the result of GlobalConfig.getInstance().getContext() to Context at every use. This clutters the code and hides type errors. The global config should hand back a real Context, so callers can use it directly without a cast.

Today, in ServerResourceManager, both loadResourceFileByType (for the assets listing) and loadResourceFile cast GlobalConfig.getInstance().getContext() to Context. The same cast repeats in many other classes: the download controllers and DB managers, the upgrade callbacks, PinyinUtil, ScreenMetrics, StoragePaths and ApplicationLogic. The cause is probably that getContext() is declared to return a broader type, which pushes the cast onto every caller. I'd rather fix the return type once in GlobalConfig than keep adding casts or build a helper wrapper. With a typed getter, each call site just drops the cast. I'm not touching the null checks that some callers do, such as OfflineDbMgr and PerfReporter, because behaviour on a null context must not change.

Other edits follow from this. GlobalConfig's getter, and probably its setter, need their declared type updated. Files that imported android.content.Context only for the cast must lose that import, or they will get unused-import warnings. Files that still declare Context variables keep the import. Every remaining caller of getContext() still needs a look so no stale cast is left. There is no runtime behaviour to test. A clean compile, plus a quick check that asset listing and resource loading still read files, is enough.